The drawing code for the Arkanoid canvas passes anchor arguments to drawString and drawImage in three styles: the literal 16, the literal 0x10, and the bare 20, each sometimes ORed with a named Graphics constant. One nearby call already uses Graphics.TOP | Graphics.HCENTER. Readers have to remember what the numbers mean to see where text and sprites are placed, and the mixed styles make the calls hard to compare or search. Every anchor should be written with the named Graphics constants. What appears on screen must stay exactly the same.

Today ArkanoidCanvas positions almost everything with anchors such as 16 | Graphics.LEFT, 0x10 | Graphics.LEFT, 0x10 | Graphics.HCENTER, and a lone 20 in the final blit of SCbuf in paint. The title screen already writes "High-score" with Graphics.TOP | Graphics.HCENTER. That shows the intended style, and every other call breaks from it. The affected calls include the background and wall tile loops in the two wall-building routines, the paddle, items, lasers, Doh frames, the BGbuf copies in most Scene branches, and the status strings.

In the MIDP Graphics class, TOP is 16 (0x10), LEFT is 4 and HCENTER is 1. So 16 | LEFT, 0x10 | LEFT and 20 all equal TOP | LEFT, and 0x10 | HCENTER equals TOP | HCENTER. Nothing is wrong at runtime. The problem is only readability: a reader has to know the bit values to see that the vertical anchor is the top edge. Because the same thing is written three ways, searching for one anchor style misses the others.

My approach is to rewrite each anchor as the named constants, Graphics.TOP | Graphics.LEFT or Graphics.TOP | Graphics.HCENTER, keeping the same bit pattern. I considered adding a class-level constant for the common TOP | LEFT case, since nearly every call uses it. I decided against it. The one call that already follows the preferred form spells out the Graphics constants. A local alias would be one more name to look up, and the direct form is what MIDP readers expect. Leaving the numbers in place with comments would fix readability only where comments exist. It would not make the calls consistent.

The main thing to check is that each replacement has exactly the same value as the old expression. In particular, the HCENTER strings on the all-clear and Club Nokia screens must stay horizontally centred, not become left-anchored, and the bare 20 in paint must become TOP | LEFT. I leave coordinates, colours, fonts and call order untouched. For example, drawRound still fills a rectangle at y 97 and then draws the round number at y 55, and the Club Nokia text still sits at y values beyond the 65-pixel clip. Those are separate questions from the anchor cleanup. I also still need to check the rest of the file, and any sibling classes, for literal anchors outside these methods, so the cleanup is complete and not just mostly done.

Nothing else should need to change. Only the expressions passed to Graphics calls change, and no signatures or fields are involved. The file should keep compiling against the same imports, since Graphics is already referenced through the qualified constants.

Because the intent is zero visual change, a test should pin down equivalence rather than new behaviour. A useful check asserts that Graphics.TOP | Graphics.LEFT equals 20 and that Graphics.TOP | Graphics.HCENTER equals 17, which ties the rewrite to the old literals. Where an emulator or offscreen image is available, rendering a few representative scenes before and after would give the strongest guarantee. Those scenes are the title, a game-play frame with walls and paddle, game over, and all-clear, and the pixel buffers should come out identical. A simple grep afterward for anchor arguments of 16, 0x10 or 20 in drawString and drawImage calls would confirm none are left.